The status facade and its neighbours still declare their dependencies and callbacks with placeholder types: LazyProvider2 for the lazily provided statuses toggle, Function11 for status callbacks, and Flow1 for the status stream. Callers written against the standard dagger Lazy, Kotlin function types and coroutine Flow cannot pass or consume these values cleanly. The facade's public signatures should use the standard library and DI types, matching the related status manager, so the status API composes with ordinary Kotlin and Dagger code. Behaviour should not change.

UserStatusFacade takes its statuses toggle as a LazyProvider2, accepts a Function11 callback in subscribe, and returns a Flow1 from observeStatus. Its behaviour is already clear. The constructor null-checks every dependency. subscribe reads the toggle on each call and hands back an empty Cancelable when it is off. observeStatus wraps a KeyObserver block and runs it on the background dispatcher. The only thing wrong is the types on the boundary. They are unclear placeholder names, not the dagger.Lazy, kotlin.jvm.functions.Function1 and kotlinx.coroutines.flow.Flow that the surrounding code means. Because PersonalStatusManager's postPersonalStatus and statusFlow move to Function1 and Flow in the same change, leaving the facade on the old names would break the calls between them.

So I retype the field, the constructor parameter, the subscribe callback and the observeStatus return value, and add the three imports. I pick dagger.Lazy here, not kotlin.Lazy, because the toggle is an injected dependency. PreferenceStore is different: its state comes from a Kotlin lazy factory, so kotlin.Lazy is the right type there. Mixing the two up would not compile, because each declares a different get method. I keep the method bodies as they are, including the toggle gate and the dispatcher choice, so the change stays purely about types.

Whatever builds the facade, probably a DI module, now has to supply a dagger.Lazy. Every caller of subscribe and observeStatus has to match the new signatures, and that still needs a look across the project. A test should check three things: with the toggle off, subscribe returns an empty Cancelable and never reaches the repository; with it on, the Function1 callback is invoked; and observeStatus emits what the manager's Flow emits for a given guid.